The menu animation listeners in MainAcivity have names that are nearly identical and say nothing about their role: MenuAnimationListener runs when the menu closes, MenuAnimatorListener when it opens. AutoSettingActivity's HideProgressAnimatorListener actually hides the preview layout. Readers should be able to tell from the names which one does what.

When the slide menu in MainAcivity closes, it animates translationX from 0 to minus 250dp and attaches MenuAnimationListener. That listener's doc says it releases the toggle lock and hides the panel. When the menu opens, the animation runs the other way and attaches MenuAnimatorListener. That one makes menuPanel visible on start, clears menuAnimating on end and logs a debug message. The two names differ by a single syllable and say nothing about direction, so it is easy to attach the wrong one. In AutoSettingActivity, HideProgressAnimatorListener hides previewLayout, not a progress view.

I'll rename by role: MenuCloseListener, MenuOpenListener and HidePreviewAnimatorListener. I'll update the constructor calls in both activities and leave the behaviour alone. This is purely a rename. Any other references to the old names probably need a search, and the build will catch any I miss. No new test is needed. Existing behaviour should still show the panel on open, clear the flag when opening ends, and hide the preview after the fade.